The async task class a_2 splits command strings through a helper class with the unclear name d_2. That helper now has a descriptive name, FFmpeg. The constructors and their doc comment should use it so the code compiles and says plainly which component parses the command arguments.

Two constructors of a_2 accept a single command string: one with a callback only, and one that also takes a long id. Each converts the string into an argument array by calling d_2.parseArguments and then delegates to the matching array-based constructor. The first constructor's doc comment names d_2 as well. The parsing helper is being given a readable name, FFmpeg, so every reference to d_2 here has to follow. Otherwise this class stops compiling, and the comment points readers at a name that no longer exists.

This is a pure rename. Keeping d_2 as an alias would preserve a meaningless name, so I point the calls straight at FFmpeg.parseArguments and leave the delegation chain as it is. Other callers of d_2 elsewhere probably need the same update, and I still need to check for them. A test should confirm that the string constructors produce the same argument arrays as before, including the overload that takes an id.